The list-worker accessors have misleading names. `isStaged()` does not answer a yes/no question. It returns a fresh copy of the worker's item list. `isIdle()` only reports whether that list is empty. `isDeployed()` returns nothing and clears the list. Callers in the one-click lines, the uninstall pop-up, the overview fragment and the tests read like boolean checks but actually fetch or wipe data, which makes the code hard to follow and easy to misuse. Each method should be renamed to say what it does. Behaviour stays exactly the same, and every caller, including this corpse-finder worker test, should keep working.

In `AbstractListWorker`, `isIdle()` returns `items.isEmpty()`, `isStaged()` returns `new ArrayList<>(items)`, and `isDeployed()` calls `items.clear()`. The `is` prefix makes all three read as state predicates, but only the first returns a boolean, and it says nothing about whether the worker is idle. `isRunning()` is what covers that. The Javadoc on the copy method already states the real contract: it returns a copy, and changing the copy leaves the items alone. The cause is naming, not behaviour, so I only rename: `hasNoItems()`, `getItemsCopy()` and `clearItems()`.

I could leave the old names as deprecated delegates, but these are final methods inside the app, and every caller is internal. Keeping aliases would just preserve the confusion. Changing the return types or adding generics could tidy up the raw `List`, but that goes beyond a rename and would touch every cast, so I leave it.

Every call site has to move together. That includes `OneClickLine.canRun()`, which becomes `!hasNoItems() && !isRunning()`; the corpse-finder, app-cleaner, system-cleaner, databases and duplicates lines; the uninstall pop-up and its delete listener; `OverviewFragment`; and the tests. The comments in the line classes mention `isStaged()` by name, so I update those too. The `canRun()` Javadoc still says "neither idle nor running", which probably needs a look. Anything that calls `isDeployed()` also needs finding, since none of the callers I'm changing use it. In this test file the `names` helper, the deletion tests and the keeper test all switch to `getItemsCopy()`, and the post-delete check becomes `hasNoItems()`.

The tests should keep pinning down the same things. The scan finds only `com.example.gone` as an APPDATA corpse with two children. Deleting it removes that directory, leaves `com.example.notes/files/a.txt` in place, empties the worker's items and raises `statistics.total.cleaned` by at least 8. Excluded children survive deletion. `WhatsApp` is reported as ignored when keepers are not hidden. The copy semantics still matter: `deleteSelection` gets a snapshot, so the worker can change its own list while the caller's list stays unaffected.